The splash test checks two things at once: that the first start copies the bundled books and opens the modern home, and that the classic theme opens the classic home. The first-start path is already followed end to end elsewhere. The splash test should pin only the theme choice.

Today the splash test clears the database with TestOrtami.veritabaniniTemizle and runs the splash once. It asserts that AnaAktivite2 opens and that DbYonetici reports rnk_sozler_2018 as indirildi. Then it sets anasayfa_tema to anasayfa_tema_klasik and runs the splash again to check for AnaAktivite. The first half repeats what BaslatTest covers more fully, since that test follows the first start to the modern home and its shelves. It also ties the splash test to the timing of the book copy. That work probably sits behind the download manager now that the downloader can be closed and reopened around a catalogue refresh, so keeping the check here would duplicate the coverage and make the test fragile.

I'll drop the modern-home run and the book-copy assertion, remove the now unused DbYonetici import, and rename the test to say what it checks: klasikTemadaKlasikAnaSayfaAcilir. I'll leave a comment pointing to BaslatTest for the first start. I keep the database clear. With it, the classic-theme check still runs on a fresh first start, which is worth pinning: the theme preference decides the home screen even before anything has been opened.